Several click and scroll listeners in the contest, team-creation and profile screens call the Kotlin standard library's internal null-check class directly. They use it for parameter checks, non-null assertions, uninitialized-property errors and equality checks. That class is internal to Kotlin and not a public API, so plain Java UI code should not depend on it. I want these listeners to use a runtime-check helper that the project owns. Every listener should behave exactly as it does now: same navigation, same team-limit logic, same failures on null or unset state.

In the contest button listener, each switch branch opens with Intrinsics.checkNotNullParameter on the fragment, tagged "this$0". Branch 0 then checks upcomingMatch.maxTeams with Intrinsics.checkNotNull. It compares that value against Integer.parseInt of createdTeamCount. If the limit is greater, it builds the TeamCreate intent, passes it through checkNotNullExpressionValue, and launches it through viewAllContestListener. If the limit is not greater, it shows the limit message. When viewAllContestListener is null, the code calls throwUninitializedPropertyAccessException and then has a trailing "throw null". The filter-sheet branch does the same for contestFilterResponse. The other files follow the same pattern, and the team-creation listener also uses Intrinsics.areEqual to compare button labels.

These are all calls into kotlin.jvm.internal. That package is not meant to be called by application code. It ties these Java classes to the Kotlin runtime's internals just to get a few null checks. I want one project-level class in a runtime package with one method for each operation: parameter check, non-null check, expression-value check, uninitialized-property throw and equality. Then every call site can switch over with only its name changed, and the arguments stay the same.

I also considered the obvious alternative of inlining each check. I could write Objects.requireNonNull, or an if with a throw, at every site. That would scatter slightly different messages and exception types across many listeners, and it would be easy to change behaviour by accident. A single helper keeps the semantics in one place, so this stays a mechanical swap with no change in logic. The import of kotlin.jvm.internal.Intrinsics has to go in each file, replaced by the helper's import. The remaining files that still use Intrinsics will need the same treatment, and I still need to search the project to confirm none are left.

The helper's contracts matter more than its names. The uninitialized-property method must always throw and never return, because the "throw null" after it only exists to satisfy the compiler. If that method returned, callers would hit a bare NullPointerException with no property name. The parameter and non-null checks must throw on null and nothing else. The equality method must be null-safe and use plain equals, as areEqual does. That matters because the team-creation sheet compares a button's getText() with the literal "Discard Team" and with the yes_clear resource text, and different equality rules would change which branch runs.

Behaviour in the contest listener must not move. The comparison stays maxTeams > parsed createdTeamCount, and the preview name stays "(T" + (count + 1) + ")". So with maxTeams 11 and 10 teams created, the new team is named "(T11)", and at 11 created the limit message is shown. A createdTeamCount that does not parse still throws NumberFormatException from parseInt, which the helper does not touch. The scroll listener keeps its scrollY > oldScrollY test.

Tests should pin down the helper first. Each check must throw on null and pass through on non-null. The uninitialized-property method must always throw, and the message should probably include the property name. The equality method must handle null on either side. For the listeners, tests should check the following:
- Branch 0 still launches TeamCreate with "(T11)" for 10 of 11 teams, and shows the limit path at 11.
- A null viewAllContestListener still throws rather than silently doing nothing.
- The "Discard Team" label still finishes the host activity.